In LoadBalanceHelper, getHostByRandom and the IP-hash host picker each store the chosen address in a local variable only to return it on the next line. This is a small readability cleanup. The goal is to return the picked host directly, with host selection behaving exactly as it does now.

getHostByRandom takes the list from getHosts, builds a new Random, picks an index with nextInt(hosts.size()), assigns the entry to a local InetSocketAddress named host, and returns it. The IP-based picker does the same thing with Math.abs(hashcode % hosts.size()), where hashcode comes from the phone IP. Neither local variable is used for anything else, so both only add noise. I am returning the list lookup directly in each method. That is the smallest change possible, and it keeps the index calculation and the existing comment on the modulo range as they are. I am making the same simplification in ApplicationManager, which has the same throwaway-local pattern around getContext().

Behaviour does not change. An empty host list still throws when it did before, since nextInt(0) and a modulo by zero are not guarded either way. Any existing tests should pass as they are. A test worth keeping would check that the same IP keeps mapping to the same host while the list stays unchanged.